In the shopping-cart goods list, product pictures sometimes show on the wrong row after scrolling, because a slow image load finishes after the row has been reused for another item. Tapping a row while it is being removed or while the list refreshes can also crash the app. Each row should show only its own product picture, and such taps should be ignored instead of crashing.

The adapter loads each picture with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap as the background of holder2.picture, not as the image content. A SimpleTarget is not tied to any view. When a ViewHolder is recycled, Glide has no link between the old request and the view, so it does not cancel that request. Whichever load finishes last sets the background, even if it belongs to the previous item. Binding the target to holder2.picture through a ViewTarget<ImageView, Bitmap> makes Glide track the request on that view and cancel the earlier one when a new load starts. I keep the onResourceReady override so the bitmap still goes to the background. The sibling adapters that use the same pattern need the same switch.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or an update is pending. The code then calls goods.get(position) with that value, which throws. I return early in that case so the tap is dropped. A test should rebind one holder with a second URL before the first load finishes and check that the final background comes from the second URL. It should also click a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call.